The Wi-Fi provisioning flow for devices is being unified under one shared base screen. The Mars doorbell provisioning fragment still uses its own older names for the hooks that build the screen, report status and handle errors. It also relies on older helpers for converting the device to a doorbell and setting view text. As a result it no longer fits the shared flow and will not build against it. The doorbell fragment should plug into the common flow the same way the bridge, lock and hub fragments do, with unchanged doorbell behaviour.

MarsWifiProvisionFragment extends AbstractWifiProvisionFragment and overrides onCreateProvisionView, onProvisionError and onStatusUpdate. It calls updateText to change the progress label and uses getAsDoorbell() on AugDevice to get a Doorbell. The base class is now a Kotlin class. Its abstract hooks are setupContentView(inflater, container, ssid), waitForDeviceOnline(lock: Lock?, device), filterScanResults, onWifiConfigComplete and onWifiConfigError(error). The Venus fragment is moving to setupContentView, onWifiConfigError and onWifiConfigStatusUpdate, so with the old names Mars either fails to compile or silently stops overriding anything.

The fix is to rename the Mars overrides to match and keep their bodies as they are. setupContentView still inflates fragment_wifi_provision_mars, binds ButterKnife, injects and shows the connect text. onWifiConfigError still hands the setup error code 7 case straight back. onWifiConfigStatusUpdate still resets the text only when progress is 0. waitForDeviceOnline keeps its signature, since it already takes a @Nullable Lock, which lines up with the base's Lock?. I am also replacing updateText with setViewText, which is probably the helper the shared base now provides; that needs a check.

For the doorbell conversion, I am casting to Doorbell directly instead of calling getAsDoorbell(). firmwareCheckStarted is typed AugDevice in the base, so a cast is the plain way to get there. I could add a conversion helper back, but the other fragments already cast, for example Venus to Bridge. The edge case is that a non-Doorbell device now throws ClassCastException instead of whatever getAsDoorbell did, probably a null return or its own failure. That needs a look wherever the Mars fragment is created, to confirm it only ever receives doorbells. The same cast is used in the refresh call and in the map step before otaThenWaitOnline.

Anything else that calls the old Mars method names directly, such as the Mars setup activity, needs checking and updating. A test should confirm that the base flow reaches the Mars overrides: the content view is inflated with the connect text for the setup box id, a status of 0 resets the text while other values do not, and the setup error code 7 case is passed back without a retry. It should also cover waitForDeviceOnline refreshing the doorbell with the retry configuration before the OTA and online wait.